In the social user list, a recycled row can end up showing the wrong avatar. When a row for a user with no avatar URL, or with picture loading turned off, reuses a view that had a remote load still in flight, the earlier user's image can arrive later and overwrite the placeholder. Each row should show only its own user's avatar or the placeholder.

Right now the bind code in SocialUserListAdapter loads faceUrl through Glide only when the URL is not blank and ReaderApplication's isAgreeWifiLoadPic flag is on. In every other case it sets the placeholder drawable on header_img directly. That drops a finished image, but Glide does not know about it. A request started when this view belonged to another row stays attached to header_img, and when it completes it replaces the placeholder with that other user's avatar. The comment says recycling is handled, but only the already-loaded case is.

The fix is to call Glide.with(context).clear(holder.header_img) in the else branch before setting the placeholder. That cancels the pending request and releases its target. Then setting the placeholder is the last word on what the view shows. I keep the setImageDrawable call after the clear. I don't want to rely on a null-placeholder load here, because the flag-off path should not go through Glide's request machinery at all. The load branch needs no change, since Glide.into already replaces any earlier request on that view. I'll update the comment to mention the clearing. A test should bind a row with a slow URL, rebind the same holder to a user with a blank URL, and then check that header_img still holds the placeholder after the first load would have finished.